The location service class has a member field, `_LocationManager`, whose name starts with a capital letter. It reads like a type name rather than a field and does not match the other underscore-prefixed members beside it, such as `_location` and `_context`. The native callback `onStartServiceCallback` also names its int parameter `requestCaseFrom`, which does not say what the value is: a status code. I want these names made consistent and accurate, with no change in behaviour. This is part of a wider naming cleanup across the Android bridge classes, so readers can trust what names say.

Right now the class keeps its system `LocationManager` in a field named `_LocationManager`. The field is set in `initialize()` from `getSystemService(Context.LOCATION_SERVICE)` and cleared to null during teardown. It is used in the provider check, which walks `getProviders(true)`, skips `PASSIVE_PROVIDER` and ORs `isProviderEnabled`. It is also used in start, which registers `requestLocationUpdates(provider, 5000, 10, this)`, and in `stopService()`, which calls `removeUpdates(this)`. Every other non-constant field follows a lower-camel underscore style, so the capitalised one stands out and is easy to mistake for a class reference.

The fix is a plain rename to `_locationManager` at every use. The field is private, so nothing outside this class can depend on its name, and the compiler will catch any use I miss. I'm not adding a getter or moving the field. A rename should stay a rename.

The native declaration `onStartServiceCallback(int requestCaseFrom)` needs more thought. For a `native` method, the JNI symbol comes from the class, method name and signature, never from parameter names. Renaming the parameter to `status` therefore cannot break the native link. `status` fits the `STATUS_*` constants the class defines, such as `STATUS_UNAUTHORIZED = 3`. I should still check the C++ side to confirm it reads the value as a status and not as some other code. If it treats it as something else, the new name would mislead in a different way. I leave `onUpdateLocationCallback` alone because its parameter names are already clear.

No test can pin down a rename in a private field or a native parameter name. The useful check is that the class still compiles. After that, the existing behaviour should hold under a quick manual run: enabling the service still registers for every non-passive provider, and stopping still unregisters only when `_isRequestLocationService` is set. The other files in this cleanup are similar and independent, so they need no coordination beyond building together.